The player state container uses field names that have nothing to do with what the fields hold. The hero's horizontal position is called `score`, his vertical position `lives`, the current action `paused`, facing `phase`, hit points `bonus`, max HP `scrollY`, money `counter`, experience `tick`, and items `saveBuffer`. The monster object has the same problem (`active`, `team`, `hits`). Tests and comments that read these fields look wrong even when they are right, which makes gameplay bugs hard to reason about. Every field should be named for its actual meaning, with no change in behaviour.

Right now the play tests check things that read as nonsense. Holding right is meant to raise `hero.score` by more than 40, and jumping is meant to lower `hero.lives` and then bring it back. An attack is confirmed by `hero.paused` being 13, and the level-up test checks `hero.bonus` against `hero.scrollY`. The assertions are correct for the game, but only because these fields really hold x, y, the action state, HP and max HP. On `Bullet`, `active == -1` marks a skipped monster slot, `team` holds the animation frame, and `hits` indexes `monsterFrames` by enemy kind.

The cause is the naming in `GameState` and the matching fields on `Bullet`. I can work out what each field means from how the canvas and the tests use it. From the save test: constitution 15 gives a `scrollY` of 125, so it is max HP. `flash` holds points spent on stats. `soundOn` and `hintShown` take the first and fourth stat values, so they are strength and luck. `sound` is the element chosen in the new-game flow. `mode` is what the intro dialog reads as a story step. The canvas comment says a new hit within 1800 ms of the previous one extends `tutorial`, so it is the hit streak. Item index 23 is consumed on death, so `saveBuffer` is a per-item count array.

I am renaming rather than adding accessors or a wrapper because of the volume of uses. There are many direct field reads and writes in the canvas and the tests. A parallel set of well-named getters would leave the bad names alive and double the surface. Renaming is purely mechanical, and the compiler catches every use I miss. The `volatile` modifier on the action-state field has to stay, since the comment says it is read across threads. Field types and initial values stay as they are: `experience` still starts at 0 and the item array is still 38 bytes.

The new `GameState` names are `posX`, `posY`, `facesLeft`, `actionState`, `actionFrame`, `element`, `money`, `itemCounts`, `storyStep`, `rage`, `experience`, `hitPoints`, `magicPoints`, `statPoints`, `experienceNeeded`, `maxHitPoints`, `maxMagicPoints`, `strength`, `intelligence`, `constitution`, `luck` and `hitStreak`. On `Bullet` the meaningless names become `actionState`, `actionFrame` and `enemyKind`. Monsters already use `posX` and `posY`, so the hero and monster vocabulary now lines up.

Javadoc in the canvas that mentions the old names has to change with the code: the notes on `player.tutorial`, `bonus -1`, `paused states`, `player.flash`, `player.saveBuffer`, `player.option`, and the monster pool's `active` values. The save tests and this play test need the same renames. Other files that touch these fields probably exist, for example the save serialiser and menu drawing, and they still need a look, though the compiler will point them out. One trap is that `Bullet` also has fields used by shots, so renaming its `active` must not change the meaning for bullets that are not monsters.

The tests should keep exactly the same numbers and conditions, just under the new names. Walking right raises `posX` by more than 40 with `actionState` 2 and then 0. A jump lowers and restores `posY`. The combo chain goes through states 13, 14, 15 and 17, and the finisher leaves `rage` at 10 from 90. A killed monster reaches `actionState` -1 and raises `money` and `experience`. Level-up and revive both restore `hitPoints` to `maxHitPoints`. If these pass unchanged, the rename has not altered behaviour.